In the training question results, each choice's bar width comes out shorter than its percentage should make it. For example, a 250-pixel-wide image at 40% gets an 80-pixel bar instead of 100. The bars should be proportional to the ratios so the results display matches the numbers.

In the adapter's option row, the code computes sumWidth as myHolder.imgWidth / 100 * ratio using integer arithmetic. Because the division runs first, imgWidth is truncated to whole hundredths before it is scaled. The bar loses up to 0.99 pixels of precision, multiplied by the ratio. The existing comment states this outright: 250 at 40% yields 80 rather than 100. I plan to reorder the expression to imgWidth * ratio / 100 so that only the final result is truncated. I'm not switching to floating point, because a single integer truncation at the end is enough for pixel widths and keeps the int type. Overflow isn't a realistic concern, since ratio is a percentage and imgWidth is a view width.

The ratio itself is still truncated by the (int) cast, and that is intentional for the "0%" label. The ratio < 1 branch that substitutes common_measure_10dp stays as it is. I also need to update the comment to describe the new order. A test should pin down that 250 at 40% gives 100, and that 100% gives the full imgWidth.